Several SDK paths misbehave after an unusual answer or a lifecycle change. When the version check returns a blank version, initGame never reports that sync has finished. When a native ad pick misses, later ad picks can leak into native clicks. When the settings file has no channel classes, building the adapter list crashes. The loading dialog can come back bound to an activity that has already been destroyed. Each case should end cleanly: sync finishes on the stored data, clicks go nowhere, the adapter list is empty, and the dialog opens on the current activity. Regression tests should cover all four.

I start with version sync. The callback in VersionManager catches only JSONException around parsing the decrypted version answer. StringEncryptUtil's own comment says the callers expect nothing else. A blank verno probably fails further on with some other runtime exception, which escapes the catch, so syncFinished is never called and gameSdkList stays null. Widening the catch to Exception keeps the existing fallback, which is to log and finish on whatever is stored. I also reset requestVerNum and requestDataNum to 1 at the start of initGame, so a second init does not inherit counters left over from an earlier run. The test sends a blank verno to a game that already holds data, nulls gameSdkList, calls initGame again, waits for the list to come back, and checks that getAdData still returns the same data. The comment in StringEncryptUtil needs updating to say that SyncVersion is the caller that catches only JSONException.

The native leak comes from a flag that stays set. In showFlashNative, GameConstant.IS_NATIVE is set before getScreenData so the pick gets cached for onClickNativeAD, but it is cleared only after a successful pick. If the pick misses, the flag stays true, and probably the next unrelated pick, such as a banner, gets cached as if it were native. A later native click then acts on that banner entry. I clear the flag right after the pick whatever the result. isScreen in showScreenView has the same shape: today it is set before the cooldown check. I move it so it wraps only the getScreenData call inside isShowAD and is cleared right after. A try/finally would be tidier, but getScreenData catches everything internally, so a plain reset after the call is enough.

getScreenData has a related gap. When the weighted pick throws, for example on an overflowing total or a levelnum that is not a number, it returns whatever mVo held at that point, which can be half-chosen. Setting mVo to null in the catch makes a failed pick read as a miss. I update the comment there to match.

For the native test I use data where the native pick should miss. I show native at position 9, then a banner at 8, then click native at 9. The events should be the native answer followed by "banner shown", and after the first four AdviewProxy calls the only new call should be "showBanner 8". That proves the click did not reach the banner entry.

SDKConfig splits the channelClass value without a null check, and getChannelFromAssets returns null when the node is missing or the read fails. I guard the split so it yields an empty array. The test wraps the game in a ContextWrapper whose getResources returns Resources.getSystem(), which carries no settings asset, and expects size 0. While I am in Tools, I move both asset readers to try-with-resources so the stream is always closed.

The dialog bug is in startProgressDialog. It reuses any cached dialog, and stopProgressDialog clears the cache only while the dialog is showing. So a dialog dismissed some other way stays cached with its first activity and reappears on it. I reuse the cached dialog only while it is showing, and otherwise create a new one for the given context. TwgameProgressDialog's instance methods also act on the static customProgressDialog instead of on this. I switch them to this so each dialog updates its own views. The test builds one activity, shows the dialog on it, dismisses the dialog directly, and destroys the activity. It then starts the dialog on game, asserts that the latest dialog's base context is game, and finally stops it.